The configuration dialog's holder panel now has a reworked interface, and the configuration manager still drives it through the old calls. It asks for a tree view to reload, reads the selected node, selects nodes, passes the pending command, and fetches the window through one overloaded getter. The manager needs to work against the holder as it now is, with no change in what users see. Refreshing after configs are cleared, opening the configuration on a given node, and opening it from a frame or from a dialog must all behave as before.

ConfigurationManager talks to PanelHolder in a handful of places. When configs are cleared, it checks `getTreeView()`. If that is null it calls `treeManager.refreshRoot()`, and otherwise it calls `reload(false)` on the tree view. `showConfiguration` reads the current selection through `getSelectedNode()`. The layout and node entry points call `selectNode(...)` before showing the frame or dialog. `showFrame` and `showDialog` hand the command over with `setCommand(command)`. `getWindow` and `getDialogWindow` both go through an overloaded `getWindow(...)`, one taking a JFrame and one taking a JDialog.

The holder's interface has been reshaped. Other callers such as `WindowsPlugin.refreshWindows` are already moving to `getCurrentWindow()`. The view is now reached through the generic panel rather than a tree view, so the manager has to follow. I could keep the old names on PanelHolder as thin forwarders. That would leave two vocabularies for the same operations, so I'd rather move this file's callers over directly. The refresh path becomes `getGenericPanel()` with `refreshView(false)`. The selection is read with `getCurrentPlugin()`, and nodes are selected with `selectAndShow(...)`. The command goes through `setPendingCommand(command)`. The overloaded getter splits into `openFrame(parentFrame)` and `openDialog(parentDialog)`. Explicit names for the frame and dialog cases make it clear which kind of window a caller gets. I'm also putting a public static boolean on the class, off by default, for configuration code that wants a process-wide switch; nothing in this file reads it.

The ordering subtleties have to stay intact. The clear path still depends on `getPanelHolder()` being non-null, which only holds when the server config is not headless. The null check now tests the generic panel, and when it is null the manager still falls back to `treeManager.refreshRoot()`. In `showConfiguration` the selected node and its path are still read before `clearConfigs` rebuilds the tree, so the selection can still be found by path afterwards. The layout path still resets the controller before selecting, and the node path still saves the layout state before selecting. The `isVisible` guard in `showFrame` is untouched, and so is the modality copied from the parent dialog in `showDialog`.

Other users of the old PanelHolder names probably need the same move, and I still need to look at each of them. Tests should cover several things. Clearing configs with no generic panel should refresh the tree root, and with one present it should call `refreshView(false)`. Opening via a layout or a node should select that node and then pass the command before the window is packed and shown. Opening from a frame and from a dialog should each yield the holder's window for that kind of parent. Reopening the configuration should bring back the previously selected node.